The call-store database delegate is written against base types and methods with unclear, unreadable names. Its table-creation and schema-check methods are named a() and b(), and it writes by casting the handle to a concrete wrapper and reaching into an inner field. It also never drops tables, never forwards the builder's onCreate/onOpen callbacks, and never starts change tracking when the file opens, so observers of CallHistory, CallOption and commands are probably never told about writes. The delegate should fulfil Room's standard open-helper contract, keeping the same three tables, schema hash and validation messages.

Today the delegate extends a base class with an unclear name and overrides two methods, a() and b(). a() casts the incoming handle to a concrete framework wrapper and calls execSQL on its field b. It creates CallHistory, CallOption and commands with IF NOT EXISTS, creates room_master_table, and writes row 42 with the hash 6575f3c1fe6963fda067f8e8de57776e. b() builds the expected column maps out of types whose names give no clue what they are. It reads each existing table, compares the two, and returns a result object that carries a flag and a message. Nothing here drops tables or reacts to the database being created or opened.

The need comes from how the database is being wired. SmartFmcRoomDatabase_Impl.createOpenHelper now builds a RoomOpenHelper from this delegate, version 1 and the same identity hash, so the delegate has to be a RoomOpenHelper.Delegate. That contract has five methods: createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema. With only the current two, the builder's callbacks never run. More importantly, the invalidation tracker is never started on the open file, so LiveData or observers watching these tables probably never refresh after a write.

I'll use SupportSQLiteDatabase directly and call db.execSQL, not cast to a concrete wrapper. The cast only works when one particular open-helper factory is in use, and the interface already exposes everything needed. onOpen first hands the database to internalInitInvalidationTracker and then loops over the builder callbacks. onCreate only loops over the callbacks. Both need things from the Impl: it now overrides internalInitInvalidationTracker as public, storing mDatabase before calling super, and adds getCallbacks() returning mCallbacks. I could subclass inside the Impl, the way Room normally nests this delegate, but the delegate already lives in app.calls.store and the Impl already imports it, so exposing those two members is the smaller step.

Some edge cases. getCallbacks() may return null when no callbacks were registered, so both loops check for that first. dropAllTables drops the three entity tables with IF EXISTS and leaves room_master_table alone, which matches what createAllTables rebuilds. There are no foreign keys, so the drop order does not matter. Validation keeps its current behaviour: it stops at the first table that differs, and its message names the entity class and shows the expected and found shapes. The column definitions, nullability flags and primary-key positions stay exactly as they are; only their types take readable names (TableInfo.Column, ForeignKey, Index, and TableInfo.read). The comments that mention a() should now point to createAllTables().

Other places need to stay consistent. The hash in the master-table insert must keep matching the string passed to RoomOpenHelper in the Impl. The InvalidationTracker is built for "CallHistory", "CallOption" and "commands", and those names must match the CREATE statements, including the lower-case commands. The delegate's constructor takes (this, 1) and probably passes the version up to the base; that needs a look. The DAO implementations are moving onto the readable Room types at the same time, and they must still compile against RoomDatabase.

A test should open a fresh in-memory database through the Impl. It should check that the three tables and the master row with the expected hash exist, and that validation returns true. A second case should alter a table first, for example by making callOptionName nullable, and expect a false result whose message names CallOption. Further cases should register a RoomDatabase.Callback and confirm onCreate and onOpen each fire, and confirm that an observer on commands is notified after an insert, which shows the tracker started in onOpen. Finally, dropAllTables should leave none of the three tables behind.